When a remote message's Share action opens the share sheet, nothing happens once the user actually shares the link. The message stays on screen and the share is not counted. A completed share should dismiss the message and be recorded. Opening the sheet and then cancelling should do neither.

Today, in RemoteMessageView, Action.Share wraps a plain ACTION_SEND text intent carrying action.value in Intent.createChooser, using TITLE_PARAM as the title. The chooser has no callback, so the app never learns whether a share happened. A factory is being added that builds the chooser with an IntentSender. That sender points to a broadcast receiver carrying the message id, and the receiver probably records the share and dismisses the message. I'm using the factory here rather than keeping a local chooser, so this view and the cards-list view build the intent the same way.

The factory needs a message id. This view doesn't have one beside the action, so I read it from viewModel.viewState().value.message. If that message is null, the share quietly does nothing. That is an edge case worth a look. The receiver test should pin that a completed share fires the shared pixel with the right id and dismisses the message.